The captured-picture path "/sdcard/Linfo_CameraPreview.jpg" is typed out as a string literal in many places. The send-around screen alone uses it for the attachment check, the Base64 upload, the name of the attached picture, the camera output extra on XT models, saving the bitmap and reading it back, and the preview toggle. The share-to-SNS screen uses it again. If one copy is changed and the others are missed, the camera would write to one file while the sender reads another. I want a single shared definition of this path that every screen uses, with no change in behaviour.

Right now SendAroundActivity builds File objects from the literal "/sdcard/Linfo_CameraPreview.jpg" in several places. One is the send path, which checks that the file exists and has length greater than zero before attaching it. Another is the resume path that resets isDeleted and checks the same file. The camera launch also uses it, setting MediaStore.EXTRA_OUTPUT only when Build.MODEL starts with "XT". So do the two places that write a bitmap out through a BufferedOutputStream, and the result handler that decodes the file when data is null or the model is XT. The attachment-visibility check is the last. The same literal is also passed to convertBigPathtoSmallBitmap, and it is used twice more to get the extension for the picture name. ShareToSNSActivity repeats the existence check and the decode with its own copy.

None of this is broken today. But these screens work as a pipeline: one writes the file and another reads it. They only agree because every copy of the string happens to match. If someone edits one copy, for example to move off the hard-coded /sdcard root, the camera output and the upload could quietly point at different files. The attachment would then just vanish, with no error.

I'll put the path in a single constant in com.orange.linfo.bean, next to the other shared beans, and call it LinfoConstants.CAPTUREDIMGPATH. Both activities will import it. A static final String fits better than a helper method here, because every call site only needs the path itself. A method that returns a File would not suit the string uses: convertBigPathtoSmallBitmap, BitmapFactory.decodeFile, and the substring call for the extension all take the string. I am not moving to a different storage directory in this step. The value stays the same, so the swap is purely mechanical and easy to review.

The extension logic needs a careful look. It takes the substring after the last "." and prefixes "file.". With the same value behind the constant it still yields "file.jpg". The comment notes that the payload is really PNG-encoded after scaling, and I am leaving that mismatch as it is, because changing it is outside this refactor. If the constant's value ever changes, the picture name follows the new extension automatically. That is now the intended behaviour rather than a coincidence.

Beyond the two activities, other classes in the project may still spell the literal out, for example whatever clears the file when the user deletes the attachment. I need to search the codebase for "Linfo_CameraPreview" and replace every remaining copy. Otherwise the point of the change is lost. The Chinese comments near the camera intent and the JPEG save describe behaviour that does not change, so they can stay.

For testing, a small unit check should pin the constant's value to the current path, so that a change to it is deliberate. It should also check that the derived picture name is "file.jpg". On a device, I should take a picture through the in-app camera, confirm the preview button appears, and confirm that the send includes the picture. I should also open the share-to-SNS screen and confirm that its attachment preview still shows. I need to repeat the camera test on an XT model if one is available, since the EXTRA_OUTPUT path is only used there.